Date arithmetic in TravelCheckView, and elsewhere in the project, calls DateTime.set, add and get with bare integers such as 2 and 5. Readers have to know java.util.Calendar's field numbering to follow the code. The calls should name their fields while keeping the results exactly as they are.

In TravelCheckView the default chart period is the previous month. The code takes a fresh DateTime, sets field 5 to 1, and adds -1 to field 2. It then copies that into end, adds 1 to field 2 and -1 to field 5. These numbers follow java.util.Calendar: 2 is MONTH and 5 is DAY_OF_MONTH. So begin is the first of last month and end is the last day of that month. The logic is correct but hard to read, and a wrong digit would go unnoticed. I am replacing each magic number with the named Calendar constant and adding the java.util.Calendar import. Because the constants have the same values, behaviour does not change, including month-end cases such as February and year rollover in January.

The same pattern shows up in the appendix, export, import, KHK, drive and day-check code, and I update those in the same way. One thing I have to check is a call with field 10. In Calendar that is HOUR, the 12-hour field, not HOUR_OF_DAY. I will map it to HOUR so it stays faithful rather than silently "fixing" it. A test should pin the computed range for a fixed date, for example March 14 giving February 1 to February 28 or 29, and January giving the December range of the previous year.